The shared-session cell reads `heartRateValue` and `hrvValue` from the event's meditation results to fill its heart-rate and HRV labels. The results class no longer has those properties, so the cell will not compile. It should show the session's recorded heart rate and HRV again.

`SharedSessionCell` fills the title labels inside `viewHeartRate` and `viewHRV` by interpolating `event.meditationResults.heartRateValue` and `hrvValue`. The results class now has `heartRate` and `hrv` as nullable Doubles, and the player view model writes the analysis averages into those fields. The old names are gone, so this cell breaks. I will read `heartRate` and `hrv` directly. That keeps the display tied to the same values the analysis stores, and I avoid adding compatibility properties to the results class.

One edge case is that both fields are `Double?`. A null prints as "null", and a non-null value prints with a decimal, such as "72.0". The old properties may have formatted differently, and that still needs a look. The icon lookups, including `hrvIcon`, also need checking, because they may depend on the results class too. A test should pin down the label text for a given heart rate and HRV, including the null case.